The extension for showing an SVGA animation from a URL or asset is named like a plain property setter, yet each call requests and loads the asset. Call sites run it repeatedly, during refresh scrolling or each time a view becomes visible. The name should say it loads, without changing behaviour.

In `SvgaRefreshFooter`, `onMoving` runs on every offset change, and the footer calls `setSvgaUrl("loading.svga", true)` whenever `i()` returns false. The name of `i()` is unclear, but the comment says the asset is requested only while it is false. `ChannelGameViewHolder` calls `setSvgaUrl(PLAYER_SVGA_FILE)` on every `onVisible`. Both spots rely on the call doing real work, a request and load, not a cheap assignment. The word "set" hides that, which makes repeated calls look harmless to a reader. So I am renaming the extension in `com.yy.appbase.extensions` to `loadSvgaUrl`.

I could keep `setSvgaUrl` as a deprecated alias. But leaving two names for one operation keeps the confusion alive, so I am doing a clean rename and updating every import and call site together. The argument lists stay exactly the same, including the boolean `true` in the footer and the single-argument form in the view holder. The `!i()` guard and the `onVisible` placement also stay as they are. Nothing should change at runtime. The check is that the project compiles with no remaining reference to the old name, and that the footer still requests "loading.svga" only while `i()` is false.